Closing a screen in the test host only works for activities that the host itself started. An activity reached any other way, for example one the app opens by itself during a test, fails when handed to close(). I want close() to take any live activity and take it through pause, stop and destroy, as Android does after finish(), however that activity was created. The host should also stop holding on to extra bookkeeping for every activity it starts.

At present the start path builds the activity with Robolectric.buildActivity(c, intent).setup(), then stores the controller in a static WeakHashMap called CONTROLLERS, keyed by the activity. close() calls finish() and then looks the controller up in that map to run pause().stop().destroy(). Any activity that was never put in the map gets null from the lookup, so close() throws a NullPointerException. That covers activities started by other activities and probably any built outside this helper. The map is the root of the problem: it ties closing to one way of starting.

Instead of tracking controllers, I want to drive the lifecycle through the Instrumentation that Robolectric's ActivityThread holds. I get it by casting RuntimeEnvironment.getActivityThread() to ActivityThread and calling getInstrumentation(). Then I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the activity in that order, keeping the sequence the doc comment promises. These calls need nothing but the activity, so the map goes away, and so do the ActivityController, Map and WeakHashMap imports. Start still calls setup() and returns get(). I could have registered every activity in the map, but the host cannot see activities the app launches itself.

One thing to check is whether the instrumentation calls also keep the lifecycle state of Robolectric's shadow in step, the way the controller did. If not, later assertions on the activity state may disagree. A test should close an activity the host never started and check that onPause, onStop and onDestroy run in order and that isDestroyed() reports true. It should also check that closing one started through the host still works.